Analytics code builds event parameters with a home-grown two-element pair type, and it is imported from many different packages (base, core, util, tuples and others). We want all of these call sites to use the standard Kotlin pair so there is one consistent tuple type. ArrayMap and bundle helpers take those pairs directly.

In AnalyticsReporter.logAiEvent I build a Pair2 array with one entry. Its key is clickEvent and its value is an ArrayMap made from two Pair2 entries ("feature" → "fenladex", "type" → type). I pass that array to ArrayMapKt.arrayMapOf and send the result through reporter.reportEventMap. The project has Pair2 copies under several package names, and arrayMapOf is an androidx Kotlin helper, so it probably expects kotlin.Pair. Switching to kotlin.Pair removes the mismatch and the duplicate type. The change is only the import plus the constructor and array type names. The keys, values and nesting stay as they are.

The same swap has to happen everywhere else Pair2 is imported. In Java files I change the import and the names at each call site. In the Kotlin files I can alias kotlin.Pair as Pair2, so their bodies stay untouched. Pair2 itself may still need checking for leftover users before anything is deleted. A test should check that logAiEvent("open", "x") still produces {"open": {"feature": "fenladex", "type": "x"}}.